Tests that drive the app can only reach buttons and rows by view id. Tapping something by the text it shows, such as the "登陆" button or a row label, is not possible. Every test that needs a signed-in user also has to repeat the launcher-to-main-screen login steps. Tests should be able to tap by visible text and log in with one call.

AppDriver already has launch, type(id, text) that sets text on a TextView found by id, and settle, plus dialog() and top() for the current dialog and activity. Nothing lets a test tap a view by its visible label. Buttons like "登陆" appear on both the launcher and the login screen, probably without a stable shared id. So each test would have to look up ids or copy the login sequence. I'm adding a text-based tap. It searches the dialog's decor view first when a dialog is up, then falls back to the top activity. A match is a visible, clickable TextView whose text equals the string exactly.

Looking in the dialog first matters, because the activity behind it may show the same label. Invisible subtrees are skipped so hidden views aren't tapped. If nothing matches, an AssertionError names the text and the activity, and settle runs after the click.

The static login composes launch, tap "登陆", type into shoujihao and mima, then tap "登陆" again. A test should check that login lands on the main screen and that a missing label fails with a clear message.